The phonebook icon on the cable bill payment screen asks for storage access instead of contacts access, so picking a contact can fail or prompt for the wrong thing. Numbers that happen to begin with "91" lose their first two digits even when they carry no country code. The contact lookup also leaves its cursor open. The same problems appear on the other bill payment screens, and all of them should be fixed.

The contact icon's click handler checks `TedPermissionUtil.isGranted(Manifest.permission.READ_EXTERNAL_STORAGE)` and, when that is not granted, requests the same storage permission. Reading the picked contact in the result handler needs READ_CONTACTS. So I'll check and request READ_CONTACTS in both places. The manifest probably needs to declare READ_CONTACTS too, and I still need to confirm that. After normalising the number, the handler removes a leading "91" whenever the string starts with it. A plain 10-digit mobile number such as one starting "91…" then gets cut to 8 digits. I'll only remove the prefix when the length is greater than 10. That keeps bare numbers whole and still strips "91" from 12-digit forms. The cursor is never closed, so I'll close it after the lookup with a null check.

Insurance, water, housing and postpaid have the same handler and need the same three edits, plus any similar screens elsewhere. A test should check these cases: "9123456789" stays unchanged, "919123456789" becomes "9123456789", and tapping the icon without permission asks for contacts access.